When reading device info for an XR1108 device fails with an exception, the worker thread dies and the UI never hears back. The progress dialog and state flags stay stuck. A thrown error should be reported as a failure so the screen recovers normally.

Right now the worker Runnable calls functionClient.getDevInfo with devNode.xrf1108getDeviceId() and devInfo, then posts the int result to deleteHandler. The posted Runnable runs on the main thread and handles the dialog and flags. If getDevInfo throws, the post never happens. The exception escapes on the background thread, so the main-thread cleanup is skipped and the dialog probably stays open indefinitely. I'll wrap the call in a try/catch on Exception. I'll print the stack trace and treat the throw as a result of -1. Then I'll copy the value into a final int result, so the anonymous Runnable posted to deleteHandler can still capture it. I'd rather handle this at the call site than guess what functionClient does internally.

Using -1 assumes the main-thread handler treats non-zero or negative values as failure. I still need to check that branch, and any other getDevInfo call sites in this class that might have the same gap. A test should make getDevInfo throw and check three things: the handler still runs, the dialog is dismissed, and the failure path is taken. It should also check that a normal return value is passed through unchanged.